In the call history, a CallLogEntry keeps its fields the wrong way round. getName returns the dialed digits and getNumber returns the display name, so every caller has to remember the swap. Several already carry comments warning about it, and any new code can easily get it wrong. The entry should mean what its accessors say: getName is the contact's display name and getNumber is the phone number. The history list, details view, click handlers and record merging should keep behaving exactly as they do now.

Right now the adapter reads the row title from entry.getNumber() and puts entry.getName() into numberView. It decides the free-call badge with MobileUtil.isCmcc(entry.getName()), and when deleting it looks up system and app call ids with querySysCallIds and queryAppCallIds on entry.getName(). Comments in this adapter and in TalkHistoryFragment say it directly: name holds the number and number holds the display name. The inversion probably starts where entries are built. TalkHistoryFragment and CallLogProvider call setName with the standardized number, so the fix has to start at construction and not in the readers.

I considered just renaming the local variables at call sites, for example the alias and number pair in the click listeners. That would keep the trap in place. So I'm swapping what gets stored and then flipping every reader to match. In this adapter, userName comes from getName(), and the blank check still falls back to history_unkown_name. isCmcc, numberView and both id queries use getNumber(). The other readers flip the same way. In HistoryDetailsAdapter that is the badge and numberText. In the click and long-click listeners, the contact lookup and dialing use number, the dialogs receive name, and a deleted entry blanks name. In TalkHistoryFragment, the sys/app duration match compares getNumber() values. Any reader I miss will quietly show digits as the name, so I should grep every getName and getNumber on CallLogEntry. There is also a stale comment near the id queries that still says "getName"; it needs updating.

Tests should pin down three things. A row shows the contact name as its title and the digits as its number. The placeholder appears when the name is blank. The CMCC badge and the id lookups are driven by the digits. Stored app records may also need a look, in case the provider persisted the old layout.